Code across the app calls the empty-or-null string check through a helper named `StringUtils2`, and the "2" suffix says nothing about what the class is. We want every caller, in Java and Kotlin, to use a plain `StringUtils` name instead. Behaviour should stay exactly as it is, and the codebase should read more clearly.

In this activity, `StringUtils2` is imported from `unnamed` and `StringUtils2.isEmptyOrNull(callback)` guards two response handlers before a `JSONObject` is built from the callback. The same check appears in many other Java and Kotlin classes, such as `ApiConfig.isLogin`, `PushInitializer`, `BaseListFragment` and several `ResponseCallback` implementations. The only problem is the name. I am going with a straight rename of the class everywhere, not a typealias or a forwarding `StringUtils2` shim, because a shim would leave two names for one thing, which is the mess we are trying to remove.

In this file that means changing the import and the two call sites. The try blocks, the status comparisons and the `callback!!` handling all stay untouched. The class declaration itself changes elsewhere, and every other importer has to move in the same step or the build breaks. I should still check whether a different `StringUtils` is already imported anywhere under that name, since that would clash. A compile of both source sets plus the existing callback tests should be enough to confirm that behaviour for null and empty strings has not moved.